Running /test or /oreo from the server console fails, because the plugin assumes every command sender is a player. Console users should get a proper reply instead: a greeting for /test, and the usage text for /oreo, since the console has no inventory to hog oreos into.

At present onCommand casts sender straight to Player before doing anything else. A console sender therefore throws before /test is reached, even though /test only uses sender.getName() and sendMessage. I'll make player null when the sender isn't a Player. The no-argument /oreo branch, which needs an inventory, then runs only when player is non-null. A console /oreo without arguments skips that branch, and returning false probably makes the server print the usage line "/oreo [player]". I prefer this to an early return for non-players, because /test and sharing with a named target should still work from the console.

The share branch calls player.getServer().getPlayer(args[0]), which would fail for the console, so I'll look the target up through the server handle, bukkit. Tests should show that console /test gets "Hello console!", that console /oreo gets the usage line, and that the player outputs stay the same.